In the trip list, rows for activities built around a place can show stale or wrong parts of the layout. Stars 2 to 5 are never actually hidden, so leftover stars from a recycled row can appear. The name bar can stay hidden, and the restaurant "click" message can be set but never shown. Each place row should reliably show its name bar, its correct star rating and, where it applies, the restaurant message.

In the branch of getView that handles an activity with a Place, star1 is hidden with setVisibility(View.GONE). Stars 2 through 5 are instead passed View.GONE to setImageResource, which treats it as a drawable id. So those stars keep whatever visibility they had before, and on a recycled convert view that means stars from a previous row can still show. This branch also never makes holder.nameBar visible, probably because another row type hides it and the recycled holder keeps that state. Likewise, holder.info gets the restaurant click message text, but its visibility is never set, so the text may sit in a hidden view.

The fix is to reset visibility explicitly rather than trust the recycled state. I call setVisibility(View.GONE) on all four stars so each one starts hidden before the rating logic that follows, which probably shows them again. I make nameBar visible next to resourceContent, and I make info visible right after setting its text. A test should recycle a row from another type, or one with a higher rating, into a place row. It should then check that the star count matches the rating, that the name bar is visible, and that the restaurant message is visible.